The throttled data source overrides the single-letter methods b and f rather than the forwarding base's real open and close. Throttling and slot release probably never run on the real lifecycle calls. The overrides should hook the actual open and close.

Right now ThrottledDataSource overrides b(DataSpec) and f(), and they call super.b and super.f. In b it reads the "opf" and "owc" parameters from the uri to pick a slot, where "opf" wins over "owc". In f it releases currentSlot in a finally block when opfSeen is set or waitForSlot is false. The sibling subclasses of ForwardingReadableSource are moving to the real names: read, open, close, getUri. The base already declares read, so b and f are probably leftovers that the real open/close path never reaches. Then slots are probably never taken or released.

I rename both overrides to open and close and point the super calls to match. I keep the bodies and the release-in-finally as they are. A test should open a uri with "opf", then close it, and check that the slot is released even when the upstream close throws. It should also cover a uri with neither parameter.